The seed helper classes are reached through a different method name almost everywhere. Some places call `nextSeed()`, others `getKey()`, `value()` or `seed()`. The helpers are being reduced to a single accessor each, so calls under the old names stop compiling. The loan-opening activity still uses the old names when it builds its dialog titles, contents and button labels at runtime. Every such call should use each helper's one accessor. The dialog texts must come out exactly as they do now, and it should be plain which helper each call relies on.

In this activity, each confirmation dialog builds its title, content, negative label and positive label from a small runtime routine. That routine gets a short key, and sometimes a short offset, by XORing a fixed hex constant with a value from `SeedGenerator.nextSeed()` or `SeedGenerator2.nextSeed()` and casting the result to short. It then walks a `StringCharIterator` to fill an int array, and the result becomes a `String` for the `ChDialogFragment.Builder2` chain. The decoded text depends only on that constant and on what the helper returns.

The problem is the helper method names. This file says `nextSeed()`, and sibling activities and view bindings call the same two classes through `getKey()`, `value()` and `seed()`. As each class gets a single accessor, `seedInt()` on `SeedGenerator` and `getValue()` on `SeedGenerator2`, the `nextSeed()` calls here no longer resolve. The same cleanup covers `RandomState`, which moves to `getKey()`, and `XorShiftRandom`, which moves to `nextInt()`, in other files.

I considered keeping `nextSeed()` as a forwarding alias on both classes so this file could stay as it is. That would undo the point of the cleanup, because the next caller would pick whichever name it found first. So I am changing the call sites. Each `SeedGenerator.nextSeed()` becomes `SeedGenerator.seedInt()` and each `SeedGenerator2.nextSeed()` becomes `SeedGenerator2.getValue()`. Every XOR constant, every short cast and the builder chain stay exactly as they are.

The risky part is mixing up the two classes. The title key and offset, and the negative key and offset, in the first dialog come from `SeedGenerator`. Its positive key comes from `SeedGenerator2`. The next dialog takes its content key from `SeedGenerator2` and its positive key from `SeedGenerator`, and the last one takes its positive key from `SeedGenerator2`. If one call lands on the wrong class, the code still compiles but a label comes out garbled. So I am keeping the class on every call and changing only the method name. I also still need to confirm that `seedInt()` and `getValue()` return the same value the old `nextSeed()` did. The name `nextSeed` hints at state that advances on each call. If either new accessor behaves differently, the paired key and offset reads would drift.

Beyond this file, the other activities and view bindings that call these helpers need the same rename. That includes `LetsKabangOpenActivity`, `PinBlockedActivity_ViewBinding`, `OverallServiceItemView_ViewBinding`, and `OverseasRemittanceModifyInfoActivity` with its `RandomState` and `XorShiftRandom` calls. There, `RandomState` also feeds the modulus in `dispatch`, so a change in its value would send calls to the wrong case, not just spoil a label. After the edits, a project-wide search for `nextSeed(`, `.seed()`, `.value()` and `getKey()` on the seed helpers should return nothing except `RandomState.getKey()`, which is its intended name.

For testing, the build itself catches any leftover old name. The more useful check is behaviour. Each dialog path in this activity should show the same title, content and button texts as before, and the dispatch ids passed to `onNegative`, such as 557768 and 557770, should still be reached. A test that opens each dialog mode and compares its text with the current output would catch both a wrong helper class and an accessor whose value differs.